CommitResponse can be read but not constructed. It has no builder methods for populating write results or the commit time, and no public way to obtain a parser. Code and tests need to build and parse commit responses the same way they already can for WriteResult.

Today CommitResponse exposes getters such as getWriteResultsCount, and it has a Builder class whose only member is a private constructor. Nothing can add a WriteResult or set commitTime_, and callers have no static entry point to a builder or a parser. WriteResult now follows the usual lite pattern: private mutators on the message, Builder methods that call copyOnWrite and then delegate to instance, and static newBuilder and parser helpers backed by DEFAULT_INSTANCE. I want CommitResponse to work the same way so the two classes stay consistent.

For the repeated field, the private add must check writeResults_.isModifiable() and replace the list with GeneratedMessageLite.mutableCopy before appending. The default instance probably holds an immutable empty list. setCommitTime simply assigns the field. A test should build a response with two write results and a commit time, then confirm the count. It should also confirm that a second builder started from newBuilder is unaffected, and that a round trip through parser() gives back equal data.